The grid control's top and left edges are not reported as shown in the normal case. When a grid region starts after the first row or column and the gap before it is larger than the padding, those edges should be shown. Today that case is missed, so edges render wrong.

Right now `isTopEdgeShown` only returns true when `m_grect.top` is less than `m_VAxis.getMinIndex()`. That means the region would have to start before the axis's first index. That never happens for a valid rect, and if it did, `getValue(m_grect.top-1)` would look up an index even further out of range. `isLeftEdgeShown` has the same inverted comparison against `m_HAxis`. The intent is clearly that an earlier index exists and the spacing between it and the rect's edge exceeds `padY` or `padX`. So the first test has to be `top > min` (and `left > min`), not `<`. The spacing check itself stays as it is.

With `>`, a rect that starts exactly at the minimum index gives false. Short-circuiting then stops any lookup at min-1. The padding comparison stays strict, so a gap equal to the padding still gives false. A test should pin down four cases for both axes: start at the minimum index gives false; start one past it with a gap larger than the padding gives true; a gap equal to the padding gives false; a gap smaller than the padding gives false. Callers of these methods probably need no change, but I'll check how they draw once the methods start returning true.